When a chart is loaded from an Office Open XML workbook, much of its formatting is dropped. Drop lines, high-low lines, series lines and up/down bars show up, but with default lines and fills instead of the saved ones. Custom marker colours are lost, as are trendline and error bar line styles. Data labels lose their number format and font, and leader lines neither appear nor keep their style. Charts should look the way they were saved, so this formatting should be read when the file is loaded.

Right now the group reader in ChartXmlReader only checks whether dropLines, hiLowLines, upDownBars and serLines exist. If they do, it switches on the matching chart element and does nothing else, so any spPr under them is never read. Series reading has the same gap. Markers get their style and size but not their colours. Data labels get position and separator but not numFmt or txPr, and showLeaderLines is never looked at. Trendlines and error bars are built from their own settings, and their spPr is skipped. The reader already has readShapeProperties, which applies a fill and a line from an spPr, so the work is mostly to call it in each of these places.

The three line elements in a group all work alike: make the element visible, then apply its spPr to its RW line. I'll put the tag names and the elements (g.getStockDropLines(), g.getStockHighLowLines(), g.getSeriesLines()) into two parallel arrays and loop over them, passing a null fill since lines have none. Up/down bars are different. They have two parts, upBars and downBars, and each has a fill and a line style, so they get their own block that passes getFill() and getLineStyle() of g.getStockUpBars() and g.getStockDownBars(). Trendlines and error bars also go through readShapeProperties with a null fill. readErrorBars is static today, so it has to become an instance method to call it.

Markers cannot go through readShapeProperties, because the marker model has no line or fill object. It only has a background and a foreground colour, and -1 means none. So the marker's spPr fill maps to the background and its ln fill maps to the foreground. noFill sets -1. A solidFill whose color(...) is zero or more sets that colour. Anything else leaves the current value alone, so an unknown or missing colour keeps the default and doesn't wipe it.

Data labels need a number format, and the axis code already has one inline: skip it when the format is General and linked to the source, otherwise create it with ChartModel.createFormat and set the format plus the linked flag. Rather than copy that, I'll move it into a readNumberFormat helper that takes a chart.AxisLabelStyle. The axis reader will call it with axis.getLabels(), and the data label code will call it with the label style. For labels, I only call createLabel() when numFmt or txPr is present, so plain labels don't get an extra object. txPr goes through RichTextParser, the same way other rich text is read. Leader lines are only turned on when showLeaderLines is true. That sets setDataLabelLines on the plot and then applies the leaderLines spPr.

Most of this nests calls like child(child(bars, "upBars"), "spPr") and child(spPr, "ln") where the inner element can be missing. So DomReadDirector.child has to accept a null parent, readShapeProperties has to accept a null spPr, and color has to return a negative value for null. These probably hold, but I still need to check them. Otherwise an upDownBars element with only one of its two parts, or a marker with no spPr, would throw while loading.

For tests, I want a workbook where drop, high-low and series lines have custom line colours and widths, and up and down bars have different fills. It should also have markers with a solid fill plus a no-fill outline, a trendline and error bars with styled lines, and data labels with a percent format, a font and styled leader lines. I'll check that each of those values loads. I'll also check that an axis with a linked General format still has no explicit format set, and that labels with no numFmt or txPr get no label object created.